Several Robolectric test classes each carry their own private helpers for walking a view tree, reading a TextView's text, tapping a view, typing into a field, adding a light sensor, resetting the double-click guard and opening screens. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as behaviour and fixes happen in one place.

In WelcomeActivityTest a private recursive findByText walks the dialog's decor view. It returns the first TextView whose text equals a given string ignoring case, and returns null otherwise. The permission-denied test uses it to click the cancel button. RegisterActivityTest has a near twin, findByDescription, that matches on content description. Other tests repeat text(activity, id), tap, type and giveLightSensor, and clear ClickUtil's last click by hand. I want one generic finder in TestApp that takes a root view, a view class and a predicate. Each test then states its own match rule inline, here cancel.equalsIgnoreCase on the view's text, instead of keeping one walker per rule. That also lets me drop the Intent, View and ViewGroup imports here.

The behaviour must stay the same. Matching stays case-insensitive and only TextView instances are checked. The shared finder's return on no match still needs a look. If it returns null, a missing button still shows up as a NullPointerException at performClick. Failing with a clearer message would be better. Since tap now lives in TestApp, the manual click resets in other tests probably rely on it or on TestApp resetting ClickUtil itself, and that needs a check. The test here should still show the dialog, tap cancel, and see the permission_reset_fail toast.